The sharing-start policy and its interface use the project's own flow types (ChannelScope, Collectable, FlowCore, FlowProducer). The sharing operators expect kotlinx.coroutines' SharingStarted. The policy should work as a real SharingStarted that kotlinx.coroutines' sharing machinery can call directly.

SharingStartedPolicy.create takes a ChannelScope and returns a Collectable. Kind 0 gives a FlowCore in START mode. Any other kind wraps a b_2 block, built from the scope, in a FlowProducer. The neighbouring flow classes are moving onto kotlinx.coroutines' Flow, StateFlow and SharedFlowImpl. This policy is what decides when sharing starts, so it has to speak the library's contract: command(StateFlow subscriptionCount), returning a Flow of SharingCommand.

The plan is to make SharingStrategyFactory extend kotlinx.coroutines.flow.SharingStarted and rename create to command. For kind 0 I return flowOf(SharingCommand.START). That is the library's eager start, and it replaces the hand-rolled FlowCore. For other kinds I pass the same b_2 block to FlowKt.flow, so its behaviour stays with the block itself. b_2 now receives a StateFlow where it used to receive a ChannelScope. It probably needs a check that it reads the subscription count correctly.

Any callers of create, or any that handle the returned FlowCore or FlowProducer, must switch too.

A test should pin down two things:
- kind 0 emits exactly one START and then completes;
- any other kind reacts to changes in the subscription count.